Each Robolectric test class lists its own set of shadows, and the sets differ from class to class. The Engine is a static singleton, so whichever class builds it first decides whether later shadows can attach. Every test should run under one consistent shadow set, whatever order the classes run in.

Today each test class carries its own shadow configuration. GoogleBillingTest names ShadowEngine and ShadowGoogleBillingManager. The user-center pages name ShadowEngine and ShadowUserCenter. GameCase names a longer set that includes the WebView, video, sensor, network and media-scanner shadows. The comment on SanalyzeTest states the hazard: Engine is a static singleton, so it has to be built under ShadowEngine everywhere, or a later class's shadow cannot attach to it. Per-class lists turn this into an order-dependent trap. Every new test class has to remember the full set, and leaving one out breaks some other class.

I want the union of these shadows declared once for the whole test source set, probably in a project-wide Robolectric configuration. Then I drop the @Config annotation and the now-unused imports from every class, including GoogleBillingTest. I need to confirm that global shadows such as ShadowGoogleBillingManager or ShadowUserCenter do no harm to tests that never asked for them. The SanalyzeTest comment should also be reworded. A test should check that each class passes alone and in any order.